The helper classes are scattered and named inconsistently. Screens reach them through different packages (`util`, `d`) under different names for the same job: ad loading is sometimes `showNativeAd` and sometimes `loadNativeAd`, and the finish-after-ad step is `completeAction` in one place and `handleBack` in another. The settings screen still uses the old `util` helpers. It needs to move onto the single consolidated helper set the rest of the app is switching to, so the project builds against one package.

Nothing the user sees should change. The settings rows, the temperature-unit dialog, the language label, back navigation and the native ads should behave exactly as they do today.

The settings activity imports five helpers from the `util` package. `AdHelper.showNativeAd` fills the two native ad containers, `lnNative` and `lnNative1`, both with `false`. `EventLogger.logEvent` records each row tap under "Setting". `LanguagePrefs.getLanguage` feeds the language label. `CoolerPrefs.isCelsius` and `setCelsius` back the temperature-unit dialog and `updateTempUnitText`. `AppUtils.completeAction` runs on back and from both dialog buttons.

Other screens are being moved to a `utils` package with a different vocabulary. The theme screen used a `d` package with `Analytics`, `AppPrefs` and `NativeAdLoader`, and the present screen called `NativeAdLoader.showNativeAd` and `AppUtils.handleBack`. Once the old helper classes go away, this file stops compiling. So the real need is to put every caller on one name per concept.

I'll map each call one to one. `AdHelper.showNativeAd` becomes `NativeAdLoader.loadNativeAd`, keeping the `false` flag on both containers. `EventLogger.logEvent` becomes `Analytics.logEvent`, with the same category and labels. `LanguagePrefs.getLanguage` becomes `AppPrefs.getLanguage`. `CoolerPrefs` becomes `CoolingState` for the celsius getter and setter. `AppUtils` stays as the home of `getThemeColor` and `shareApp`, so only its import path moves. `completeAction` does not carry over. The other screens now route the show-ad-then-finish step through `MainActivity.showAdThenFinish`, and I'll do the same here rather than keep a separate helper alive. That helper probably lives in `MainActivity` because it is tied to the interstitial owned there. I should still confirm that its boolean means the same as the old `completeAction` argument before relying on it.

The cases I must not disturb are the flags and the ordering. Back passes `true`, and both dialog buttons pass `false`. Save writes the unit, refreshes the label, dismisses the dialog and then calls the finish helper. Cancel calls the helper first and then dismisses, without touching the stored unit. The `false` argument on the settings ad containers differs from the `true` used on the language and scanning screens, and that difference must survive the rename. The celsius radio buttons still need to reflect `CoolingState.isCelsius` when the dialog opens.

Comments and Javadoc that name `completeAction` or `CoolerPrefs` need to be reworded to match the new names, or they will mislead. Beyond this file, the language screen, the scanning screen (which also renames `AppAdapter`), the present screen and the theme screen (`getThemeColorRes` becoming `getThemeColor`) move together. I also need to search for any remaining references to the old `util` and `d` packages and to `completeAction` or `handleBack`. The stored preferences behind `AppPrefs` and `CoolingState` probably use the same keys as before, but I should check that, so users keep their saved language and unit.

A test should confirm the settings screen opens, that both ad slots request ads, and that each row logs its event and opens the right target. In the unit dialog, choosing Fahrenheit and saving should flip the label and persist across a restart, and cancel should leave it unchanged. Back should go through the ad-then-finish path with `true`. The language label should still show the previously saved value.